When a pal is already being made, opening the AI steps screen without a specific pal shows the photo and drawing steps again instead of the progress of that job. This happens when the screen is opened from the home card or from the making notification. The screen should show the making progress, with ways to open the finished pal or to go back to animations and let the job go. Separately, the balance shown in the animation picker stays stale after a drawing or a purchase on these steps. It should update live.

At present AiScreen always builds the editor: it resolves the pal from palId, sets up photo and thumbnail lists, and once, in a LaunchedEffect, refreshes the config into account.value. Nothing watches the sync manager's job state. So when the route "ai" is opened while a job is running or finished, the user lands back on the first step with no sign of their pal. I plan to collect app.syncManager.jobState as Compose state at the top of the screen. When a job exists and palId is null, I render PalsScreens.MakingStatus and return early. Its first callback goes to "pal:" plus the job's palId. Its second calls ActionDispatcher(1, go, app, it, false), which I believe is the back-to-animations action that lets the job go. That is worth confirming. I keep the palId check because editing an existing pal must still reach the editor even while a job runs. I place the early return before the pal, photo and thumbnail remembers, because a conditional return changes which remembers run. Recomposition should tolerate this, but it needs a look.

For the balance, I keep the one-time refreshConfig and then collect palPrefs.accountFlow in the same effect, so every later emission overwrites account.value. A test should check two things: opening "ai" with an active job shows the making screen, not the photo step, and the balance updates after a purchase or drawing.